Achievements are defined per song, but a Song does not carry them. The achievement logic has to get them from the level. Songs should expose their own achievements, read from the song map, so achievement tracking follows the song being played. A song with no achievements should come back as an empty set.

Right now Song.fromMap reads fields like background_url and shuffle out of the local map, but it never reads achievements. The controller that tracks combo and score achievements therefore has to ask the level for them. I want Song to own its achievements. I'll load them in fromMap from the same local map, store them in a field, and expose them through a getter. That lets the controller call game.getSong().getAchievements(). I'm making the field transient. It is derived from the map and is runtime state that should not be serialized with the rest of the song. I'm also keeping it out of equals, which compares identity fields like isShuffle.

When the map has no achievements entry, Achievements.load should probably return an empty object rather than null. Then the controller can iterate without a null check. I still need to confirm that load behaves that way. The controller also changes: it moves to GameListener and to getTarget in place of getValue. For combos, the target is cast to int to use as the IntMap key.

Tests should pin down three things. A song map with achievements produces them from getAchievements. A map without them produces an empty collection. Two songs that differ only in achievements still compare equal.